Three screens of the repair flow show nothing where their page should be. The confirmation step, the result panel shown when some data has not been uploaded yet, and the "cannot repair" failure screen each have their scaffold call commented out, so the user gets no title, no body and no buttons. The user cannot confirm a repair, retry uploads or go back from a failure. All three pages should render their title, content and action buttons. The diagnosis overlay should show the flow state screen, and these scaffolds should take composable content without unchecked casts at every call.

Today `ShowRepairConfirmation`, `ShowResultPanel` and `ShowRepairFailure` reach their non-skipping branch and do nothing visible there. The `RepairScaffold` call in each is commented out, with a note that the body or buttons wait on a content class: `RepairContent` with kind 1, `RepairComposableLambda` with kind 1, and `LabeledButtonContent` with mode 0. Those content classes can now be used, so the blocks can come back: the title, the content lambda and the actions lambda, with the same keys and changed flags the comments already carry (432 for the first two, 438 for the failure page). For that, `RepairContent` and the two lambda classes from `app.announcement`, `ComposeContentLambda` and `SettingsComposeLambda`, have to be imported.

The second problem is typing. `CardContainer` and `RepairScaffold` take `Function3<Any?, Composer, Int, Unit>` parameters. Every caller wraps `composableLambda(...)` in an unchecked cast to that type, for example in `RichTextBlock` and `ShowRepairResult`, and in the `RepairContent` and `RepairCardContent` classes that nest a card. If I brought back three more scaffold calls as they are, I would add six more casts. I would rather make the parameters `ComposableLambda`, the type `composableLambda` returns, and drop all the casts. Keeping `Function3` and casting the new calls too would work, but it would spread the same noise and hide type mistakes. I still need to check that the bodies of `CardContainer` and `RepairScaffold` invoke `content` and `actions` through a method `ComposableLambda` has with the same arity. The existing casts suggest the two are interchangeable, but the call sites should compile without any adjustment inside.

Because the signatures change, every caller must change with them. That means the two callers in this file, the nested-card call in `RepairContent`, and the two in `RepairCardContent`. I should also search the rest of the project for any other caller of `CardContainer` or `RepairScaffold` that still passes a plain `Function3`. Separately, the diagnosis fragment's `setContent` moves from `RepairFlow` to `ShowFlowState`, passing `currentComposer` and 0, so the overlay enters through the same state dispatcher that reaches these screens.

For edge cases, in `ShowResultPanel` the scaffold now draws before the `dialogVisible` branch. The retry dialog still depends only on that state, and the state is passed into the actions lambda, so tapping there can open it. The kind argument matters in `RepairContent`: kind 1 draws the page, and its nested card uses kind 0 so the page never re-enters itself. The card is skipped when `warnings` is empty. `RepairComposableLambda` is built with different arguments here (color, retry callback, dialog state) than in `RichTextBlock` (title, items, color). I should check that the intended constructor is chosen in each case.

I keep the skip logic untouched. The `(dirty and 0x93) == 146` and `(dirty and 0x13) == 18` checks stay as they are, and so do the group keys. Recomposition should behave the same apart from the content that now renders.

Tests should check that each of the three screens shows its title: the confirmation title from `state.title`, and the fixed strings on the result panel and failure page. On confirmation, the two actions should call `onDetailed` and `onRepair`. On the result panel, retry should call `onRetryAll` and the dialog should appear. On the failure page, `message` should be shown and back should call `onBack`. A confirmation state with and without warnings should confirm that the nested card appears only when there are warnings.